The wallpaper video controller no longer fits with the code around it. Screens that host the detail pager cannot hand it their adapter, context, item map or source tag, because the controller keeps these to itself. It also still reads A/B test flags and the launch count from the old style-flags holder. Those values now come from the app's user-state object, which is where everything else reads them. And it still calls a wallpaper-type getter on the adapter that has since become a property. The controller should be usable and configurable by its hosts again, with no change to playback behaviour.

Right now WallpaperVideoController holds `adapter`, `context`, `itemMap` and `sourceTag` as private vars. It has no visible way for a hosting screen to supply them. `checkItemReady` bails out unless `adapter?.getWallpaperType()` is 0. The pulse animation on `tvSetWallpaper` is gated by `StyleFlags.matchesAbTest(227)`, `showAd` by `StyleFlags.matchesAbTest(212)`, and the tracking event reports `StyleFlags.launchCount`. When a download starts, the ad is shown via a `getActivity()` helper.

The simplest way to let hosts wire the controller up is to make those four fields public vars. The alternative is a constructor or an init method, but every call site would then change shape, and the class has no constructor arguments today. So I keep that. The adapter now exposes `wallpaperType` as a property, so I read it that way. The `?: 0` fallback stays, which means a missing adapter still counts as type 0 and lets the check continue.

The A/B checks and the launch count move to `AppUserState`, presumably the same source the rest of the app now uses for these values. I keep test ids 227 and 212 exactly, and the negation on 212 in `showAd` stays as it is. For the ad, I cast the stored `context` to `Activity` instead of going through `getActivity()`. That only holds if hosts assign an Activity context, so I need to check each place that sets `context`. I also need to confirm that nothing runs the download path before `context` is set. Otherwise the cast throws rather than quietly skipping the ad.

Other files need the matching updates. The hosts have to assign the fields after construction. Any other `StyleFlags` users probably need the same switch, and the adapter's `wallpaperType` property must exist. A test should pin down a few things. `checkItemReady` returns early for a non-zero `wallpaperType` and proceeds for 0 or a null adapter. The pulse and the ad each follow their `AppUserState` A/B result. The tracking call passes `AppUserState.launchCount` together with the assigned `sourceTag`, or an empty string when that tag is null.